Picking a date in the form tests takes too many separate steps, and each test file does it its own way. The driver registration test keeps a private helper that taps the field, drives the date dialog and reads back either the toast or the field's text. The fleet edit test instead taps the field, checks a dialog is showing, picks, then reads the field. Tests should pick a date and get the outcome in one step, the same way in every file, so that the registration and edit tests report date results consistently.

Today RegisterDriverTest has a private `date(field, date)` helper. It calls `ShadowToast.reset()`, performs a click on the field, and calls `Forms.pickDate(date)`. It then returns `ShadowToast.getTextOfLatestToast()` if a toast appeared, or the field's text if not. `Forms.pickDate` takes the latest dialog from `ShadowDialog` as an `AlertDialog`. With a null date it presses the neutral button, which means today. With a date it finds the `NumberPicker` wheels in the decor view and sets year, month and day in that order. That helper is the right shape: one call yields whatever the user would see, a rejection toast or the accepted date. The problem is that it lives privately in one test class.

RegisterNavganEditeTest does the same job by hand. It taps `sales_expiryDate`, asserts through `ShadowDialog` that a dialog is showing, calls `Forms.pickDate()`, and then reads the `EditText`. So two tests drive the same widget differently, and only one of them resets toasts first. That one is also the only one that could notice a rejection. I want a single shared operation on `Forms` that both use.

I'll move the helper into `Forms` as `date(field, date)`, keep its meaning, and drop `pickDate` as a public step. Keeping `pickDate` and adding a wrapper would leave two ways to do one thing, and the edit test would probably keep using the lower-level one. Folding the tap, the pick and the readback into one function also lets `Forms` stop needing the dialog-click details exposed. `Forms` will then import `ShadowToast` rather than `ShadowDialog`, `AlertDialog`, `NumberPicker` and `ViewGroup`. How the dialog gets driven inside the new function still needs care. It must still handle both the null-means-today path and the explicit year/month/day path.

The edge cases follow from the existing calls. The toast has to be reset before each pick. Otherwise a rejection message from an earlier pick on another field would come back as the result of a later, valid pick. This matters because `validateBirthDate` and the fleet test make several picks in a row on the same activity. The null path must still mean today: `Forms.date(health, null)` expects the past-or-today rejection, and `Forms.date(sales, null)` expects today's date string. The fallback to the field text must be the text after the pick, not before.

In RegisterDriverTest every `date(...)` call becomes `Forms.date(...)`: the happy-path registration, the birth-date and health-card checks, and the fleet expiry checks. The private function goes away. In RegisterNavganEditeTest the tap, dialog assertion and `pickDate` collapse into one assertion that `Forms.date` on `sales_expiryDate` with null returns today's string. Its `ShadowDialog` import becomes unused and goes too. The `readRules` and `signIn` code in `Forms` can switch from fully qualified names to imports while I'm there.

The existing assertions are what pin the behaviour. Birth dates 17 years back are rejected with the minimum-age message, 66 years back with the maximum-age message, and 18 years back on 12/29 come through as the date. The health card is rejected for today and accepted for tomorrow. The sales expiry accepts today and rejects 370 days out. The inspection date is rejected a day back and seven months plus two days ahead. The edit screen gets today for null. If these still pass through the shared function, the move has kept the helper's meaning.